The shared test base class has a helper, `rl`, that runs a repository or API call and collects what its ResultListener receives: the callback name plus its arguments. The name says nothing about what it does, and it sits next to the clearer `got` helper. Tests across the suite use it heavily, including the game search, ranking, gift, trade and benefits tests. That makes them harder to read for anyone new to the code. I want the helper to have a name that says it listens for a result, used the same way in every test. Behaviour and assertions should not change.

Today `ApiTest` defines `rl(start: (ResultListener) -> Unit): List<Any?>`. It builds on `got`: it hands `start` an anonymous ResultListener whose callbacks report a list through `cb`. That list starts with the callback name, such as "success", followed by any arguments. The tests then compare the returned list directly, for example `listOf("error", "查询失败")`, or index into it, as in `[1] as List<*>`, to pull out beans. The helper works. Only its name is a problem: two letters read like a typo and give no hint of the ResultListener contract. The KDoc above it has to do all the explaining.

I'm choosing `listen` because it pairs with `got`. `got` receives a value through a plain callback, and `listen` watches a listener for what it is told. I thought about keeping `rl` as a deprecated alias so the change stays small, but a test-only helper has no outside callers. Two names for one thing would just invite mixed use. A longer name like `collectResultListener` is more exact, but it would make the already long single-line assertions wrap badly. The existing doc comment, "What a ResultListener receives: the name of the call and its arguments", still describes the function, so it can stay as is.

The rename is purely mechanical. Every call site has to move together or compilation breaks. In this file that means the category, ranking, search and server-opening tests. The same change is needed in the gifts/trade tests, including the `sell` helper's callers, and in the benefits tests for sign-in, make-up sign and point detail. I still need to grep the rest of the test sources for any remaining `rl {` use. I also need to check that no test class already defines a local `listen`, which would shadow or clash with the inherited helper. The lambdas pass `it` as the ResultListener, and that stays exactly the same.

The edge cases are the ones the helper already handles. A callback can report only its name, as in `listOf("success")` from `makeUpSign` or `listOf("error")` from the failed `sell`. Positional results like the `getRankList` and `getServers` totals are read by index. None of that changes, because only the identifier changes. The offline paths under `Backend.offline = true` should still produce the same error messages.

No new test is needed. The existing assertions are the check: if every test in `FindGamesTest`, `GiftsTradeTest` and `BenefitsTest` passes with identical expected values, the rename kept the behaviour. A clean compile of the test module confirms that no call site was missed.